When changing a password fails for a reason other than an HTTP error, such as no network, the screen shows nothing. The exception is only printed. The user should see a toast explaining that the change failed because of a network problem. Cancellations should not be swallowed.

Right now the submit logic in ChangePassWordActivity awaits the retrofit call. It catches HttpException and shows a long toast with the code and message. It catches every other Throwable and only calls printStackTrace. So a timeout or an unreachable host gives the user no feedback. The catch-all also swallows coroutine cancellation, and cancellation should propagate. That probably happens when the screen is closed mid-request.

I'll keep the HttpException branch as it is. In the Throwable branch, I first rethrow anything that is a CancellationException. Then I print the trace and show a long toast saying the network failed and the password was not changed, so the user can retry later. I'm using java.util.concurrent.CancellationException, which kotlinx's cancellation type is presumably an alias of. That still needs a check. Tests should pin two things: an IOException produces the toast, and a cancelled coroutine neither toasts nor gets swallowed.